The message model that turns RongIM conversations into list items uses the JSON library through short, unclear type names, so friend-request and friend-accepted notifications read poorly and are hard to maintain. The code should use the library's public Gson API and its documented malformed-JSON exception, like the rest of the project is starting to do. Behaviour should stay the same: the same type values (4, 5, 6) and content text for contact notifications, and the same fallback when the extra payload cannot be parsed.

Today, for a `ContactNotificationMessage`, the code builds a parser of type `p`, picks type 6 for an accepted response or 5 for a request, and parses `getExtra()` into `ContactNotificationMessageData` with `a(...)`. If that succeeds and gives a non-null result, it builds the content from `sourceUserNickname` plus a string resource. A failure of type `E` is caught, printed, and handled by building content from `getMessage()`. The names `p`, `a` and `E` say nothing about what they are. Other classes are moving to plain names like `ARouter`, `OptionsPickerView` and `com.google.gson.Gson`, so this file should follow.

The direct mapping is `new Gson()`, `gson.fromJson(extra, ContactNotificationMessageData.class)` and a catch of `JsonSyntaxException`, which is what `fromJson` throws for malformed input. I could catch plain `Exception` instead, as the contact notification provider does. But that would change behaviour: failures such as a null operation or a missing resource would quietly take the fallback path instead of surfacing. So I keep the catch as narrow as it is now. Nothing else in the method changes, including the existing null check on the parsed data. That check still matters, since `fromJson` gives back null for a null or empty extra.

I still need to confirm that the project depends on Gson under `com.google.gson` and that no other class still imports the old `f.n.b` names. A test should check three cases. A request with a valid extra gives type 5 and the nickname-based text. An accepted response gives type 6. A malformed extra goes to the `JsonSyntaxException` fallback without crashing.